In the GPS travel log trip details form, the assign-trip button's handling uses a field id that probably no longer matches the id the button is registered under. Tapping it should reliably assign or unassign the trip, consistent with the id cleanup across other forms.

Right now `updateAndValidate` in `GpsTravelLogTripDetailsFragment` switches on `R.id.gps_trip_form_assign_trip`. It fetches the `ButtonFieldModel` by that same id and calls `assignTrip` with the primary id and the negation of the button's Boolean value. The other forms are moving to different ids for their fields: the salary code, equipment category and name fields, the driver's log fields, and the report date fields. So the assign-trip button is probably now registered as `R.id.assign_trip`. If the case label and the lookup keep the old id, the case never fires, or the lookup returns nothing and the call to `getValue()` fails.

I'll switch both the case label and the `getFieldFromId` call to `R.id.assign_trip`, so the two stay in step. I'm not keeping the old id and changing the registration, because that would go against the direction of the other forms. I still need to check where the button field is added, and confirm nothing else references `gps_trip_form_assign_trip`. The rule that the button's value is a non-null Boolean stays the same. A test should pin down that changing the button calls `assignTrip` with the primary id and the negated value.